The word card in the idiom screens refers to its UI toolkit through short, unclear names such as W1_2, N.p_2, x0.j_2 and c4.e_2.a0, and through a helper borrowed from an unrelated ads package. Nobody can tell from the code which text style, color role, alignment or layout call is in use, so even small visual tweaks are guesswork. I want the card written against the real Compose, Material 3 and Kotlin APIs under their public names, with the card looking and behaving as it does today. The sibling cards and panels need the same cleanup.

WordCard is a composable body with two modes. Mode 0 lays out a padded, horizontally centred column holding a single bold text with the whole word. Any other mode builds a full-width padded row. Inside it is a weighted inner row that draws each character separately, and the pinyin follows in the outer row at reduced alpha. The class implements V3.f_2 through a method named c, and every toolkit touchpoint goes through a short name: the composer is N.p_2 with methods x, L, U, Q and p, node setters come from x0.j_2, and the key hash update uses j2_2.s. None of this says what it is doing, and that is the whole problem.

My plan is to translate each name to its public counterpart without changing structure. The card becomes a Function3 with invoke. The composer calls become getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. The layout calls become columnMeasurePolicy and rowMeasurePolicy. The style lookups go through consume of LocalTypography and LocalColorScheme. c4.e_2.a0 becomes StringsKt.getLastIndex. Mode 0 gets titleSmall, SemiBold and onSecondaryContainer. The looped characters get Bold and primary on the last index, and Normal and onSurfaceVariant on the rest, with a 22 sp size. The pinyin gets labelSmall and onSurfaceVariant copied at 0.7 alpha.

Several of these APIs have names with hyphenated suffixes: padding-VpY3zN4, Text--4IGK_g, Updater's set-impl, ColorScheme's getPrimary-0d7_KjU, and Color's copy-wmQWz5c$default. Java source cannot call them directly, so I route them through a small Mangled.call helper in app.compose. I could add Kotlin wrappers for each one instead, but a single helper keeps this file and its siblings uniform. Because the helper returns Object, the per-character color becomes an Object rather than a long. I need to check that the helper unboxes it correctly for Text. The Text signature has more parameters than the old call, so nulls and zeros fill the extra slots while the flag masks 196608, 3072, 0 and the defaults masks 65498, 131026, 65530 stay as they are. I still need to confirm those masks line up with the parameter positions.

The compound key hash update was a single opaque call. I write it out explicitly: when inserting, or when the remembered value differs, update the remembered value and apply setCompositeKeyHash. The explicit group keys -1541532285, 1789539817 and 1789642272 stay, so the group structure is unchanged. The inner row still closes its replace group and then its node before the pinyin, so the pinyin still lands in the outer row.

Edge cases carry over as before. The weight guard uses the literal 1.0F and cannot fail. If it were changed to zero or less it would throw IllegalArgumentException during composition. An empty word skips the loop, and getLastIndex returns -1 then, so no character is highlighted. Each character compares its position against getLastIndex on every pass, the same as before.

The same translation has to happen in ExampleCard, in ResultPanel in app.content, and in the detail composable file, which also switches its import from ItemLambda to ChipTextContent and picks up AppNavHostKt. A test should compose both modes and pin down the following. Mode 0 shows one text with the full word. In the other mode, only the last character is bold in the primary color. The pinyin appears after the characters, dimmed. A skipped recomposition emits nothing.